The WFS V2 create-order call builds its request body differently from how it reads the reply. The body comes from org.json's bean reflection, so field names and nested values may not match what the endpoint expects. Order creation should send a body serialized with the same rules used for the response, so V2 orders are accepted reliably.

Today `CreateOrderV2` turns `createOrderDto` into a `JSONObject` before the try block. That serializes through getter introspection, ignores any Jackson annotations on the DTO, and drops null fields. The result is printed, wrapped in a `StringEntity` and posted. The reply is then parsed with a Jackson `ObjectMapper` into `WfsCreateOrderV2Response`. So the request and response follow two different naming and serialization conventions. That mismatch is probably why the V2 payload does not line up with what the service wants.

I will create the `ObjectMapper` first and use `writeValueAsString` on the DTO. I will do this inside the try, so a `JsonProcessingException` falls into the existing catch, which still returns the pre-built `createOrderV2Response`, instead of escaping the method. Behaviour may change in a few places. Jackson writes nulls by default and honours annotations, and dates and enums may come out differently, so the DTO's fields still need a look. A test should serialize a populated DTO and pin down the exact property names and the handling of nulls.